The login screen no longer compiles against the rest of the app. The generated resource class is now in the com.eg.laundry.activity package, not com.eg.laundry. The shared utility helpers now use the names getCurrentVersion and dpToPx instead of getVersion and dipToPx. The login screen still needs to show the running version, send that version with the login request, and pad the system tip banner by 16 dp, so it has to be brought in line with these names.

LoginActivity now imports R from com.eg.laundry, calls AppUtils.getVersion in two places, and calls AppUtils.dipToPx once. The first getVersion call turns the version into a string for the SubmitTask login request. The second builds the "Ver" label in tv_version. The dipToPx call turns 16 dp into the padding for the system tip TextView. The new CheckVersionClickListener in com.eg.laundry.activity already calls AppUtils.getCurrentVersion and compares it as a float, so the version helper has been renamed. The R class has probably moved with the package change. Keeping the old names as aliases in AppUtils would work, but then two names would mean the same thing. I would rather update the few call sites here.

This is only a rename, so I change the R import to com.eg.laundry.activity.R and switch to getCurrentVersion and dpToPx. The layout logic, the marquee setSelected trick and the click listener wiring stay the same. Other files that still use getVersion, dipToPx or the old R import need a look, because they will break the same way. There is no behaviour to test beyond compiling. A quick check that the version label and the login request both still carry the current version, and that the tip padding is unchanged, would cover it.